DialogHost no longer compiles against the current overlay and component APIs. The modal overlay cases, the bottom sheet, alert and date picker calls, and the bottom sheet's dismiss handling all use names or signatures that no longer exist. Dialogs, bottom sheets and date pickers must render and dismiss again, with dismissing a bottom sheet running its own dismiss action.

DialogHost matches on state.blockingUiModel and already uses the renamed ModalOverlay cases: DialogOverlay, BottomSheetOverlay and DatePickerOverlay. Its calls into the components are stale, though. The bottom sheet composable is imported as lowercase rfBottomSheet and should be RfBottomSheet. RfAlert gets onDismiss where it probably now expects onDismissRequest. DatePickerDialog is called with overlay= instead of uiModel=. The worst spot is BottomSheetOverlay's dismiss. It is a Labeled value, not a function, so calling blockingUiModel.dismiss() is wrong. The intended behaviour is to run its click action, dismiss.onClick(), and then clear the host state.

I will only align the names and keep the structure as it is. The order stays the same: the sheet's own dismiss runs first, then hostState.clear(). Renaming the call sites is the right fix, not wrapping the components in adapters, because the APIs already use these names. The other call sites of RfAlert and DatePickerDialog still need a look. A test should check that dismissing a bottom sheet runs the overlay's dismiss action before the host state is cleared, and that dismissing an alert clears the state.